When the shift-points document is parsed, its limits come out backwards. Each lwrlim value ends up as the maximum and each uprlim value as the minimum, for both hard (Float) and soft (Formula) limits. The parsed schedules also do not end up holding their header as expected. Limits should read correctly so that range checks on shift-point values are right, matching how the other option documents are meant to read.

Today ShiftPointsHandler's startElement feeds the lwrlim attribute into setMaximum and the uprlim attribute into setMinimum. The comment on that branch only says that hard limits read Float and soft limits read Formula, and it makes no claim about which bound is which. So every SCLimit parsed here is inverted. The same inverted pattern sits in PowerLevelsHandler, DaqOptionsHandler and HarleyOptionsHandler. I'm fixing all of them together so the handlers stay consistent.

I could swap the setters or swap the element names. I'll keep the element order and exchange the bodies, so lwrlim sets the minimum and uprlim sets the maximum. That keeps the existing comment accurate. A limit of any other type still sets nothing, as before. Separately, when Options closes, the handler calls addHeader on SCShiftPoints. It should add the header as a point, using addPoint. That method probably exists on SCShiftPoints, but I still need to confirm it. A test should parse a document holding both a hard and a soft limit and assert that the minimum equals lwrlim and the maximum equals uprlim. It should also check that the finished header shows up among the shift points.